FoodItemByIdFunction and the many other one-argument callbacks implement the project's own ComposeBlock1 interface. Because of that, they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin function values, so they interoperate without adapters.

FoodItemByIdFunction implements ComposeBlock1 and dispatches on kind. Kind 0 loads one food_items row by id, and kind 1 draws a dashed rounded border using id as the colour. The type itself is the problem: anything that wants a kotlin.jvm.functions.Function1 cannot take this object directly. The same holds for the whole family of callbacks: ValueFormatter, StateSetter, ListIndexLookup, the DAO queries such as FoodItemListQuery and SoftDeleteFoodItem, and the bound references that extend internal.FunctionReference. I would rather switch every one to Function1<Object, Object> than wrap each at call sites. Keeping the type arguments as Object preserves the untyped invoke they dispatch through today.

This only works if ComposeBlock1's single method has the same shape as Function1.invoke, taking one Object and returning one. That still needs a look, and so do any remaining references to ComposeBlock1 elsewhere. I also have to check that AccentLineDrawer, which holds a FoodItemByIdFunction, still compiles. A test should pass a FoodItemByIdFunction where a Function1 is expected. For kind 0 it should return the row for the id.